The Lua side of the game calls a set of native helpers on Android that currently do nothing: alerts never appear, links and web popups don't open, the busy indicator never shows, SMS isn't sent, intro videos never play or report back, the file path and device id come back empty, and asking to exit from Lua leaves the game running. Each of these should work on Android as the Lua code expects, with button presses and video endings reported back to Lua. Quitting should behave the same whether it comes from Lua or from the exit confirmation dialog.

Most of the public static methods in AndroidNativeAdapter are empty bodies. showAlert, openURL, setActivityIndicator, showWebPopup, sendSMS, exit and playVideo do nothing, and pathForFile and getUUID return an empty string. Lua calls into these through the bridge and gets silence back. The only working quit path is the positive button of showExitConfirmDialog, which schedules the reminder alarm and then calls Cocos2dxHelper.end and terminateProcess inline. So a Lua-driven exit skips all of that, including the alarm.

The common thread is threading. Lua calls arrive on the GL thread, and anything that touches views or dialogs has to run on the UI thread. Anything sent back to Lua has to return to the GL thread. So every UI method gets the activity from Cocos2dxHelper.getActivity and does its work inside runOnUiThread. Every callback into Lua goes through Cocos2dxHelper.runOnGLThread and then Cocos2dxLuaJavaBridge.callLuaFunctionWithString. The method parameters become final so the runnables can capture them.

For showAlert I use a plain AlertDialog.Builder and map up to three buttons to positive, negative and neutral. One listener serves all three. Android reports those buttons as -1, -2 and -3, and Lua should see "0", "1" and "2" in the order the buttons were passed, so the listener sends -1 - which. The callback is only invoked when it is greater than zero, so an alert with no handler stays quiet. setActivityIndicator always dismisses the existing mPd first and only then shows a new ProgressDialog if asked. That way repeated calls never stack dialogs or lose track of one. showWebPopup puts a WebView with the existing myWebClient into an AlertDialog with a single "确定" button. openURL and sendSMS are fire-and-forget. I wrap them in try/catch so a missing browser or a refused SMS doesn't crash the game.

For exit, I move the alarm, end and terminate sequence out of the dialog listener and into exit(), and have the listener call exit(). That gives one quit path. The comment about scheduling the alarm before the process dies goes with it. Duplicating the three calls would risk the two paths drifting apart.

playVideo is the trickiest part. It adds a full-screen VideoView over the content and plays videoName. The video can end three ways: normal completion, a playback error, or a tap when skipVideo is set. All three must remove the view and notify Lua exactly once. A small local class implements the completion, error and touch listeners and routes all of them into one onCompletion. onError returns true so the system doesn't show its own error dialog. onTouch acts only on ACTION_UP, which avoids firing twice per tap. It always returns true so taps don't fall through to the game underneath. It relies on the existing videoView field, which is cleared afterwards. Unlike showAlert, this path calls Lua without checking whether the callback is positive, and I should confirm every caller passes a real handler.

pathForFile builds a BASE_DIR directory under external storage when hasSdcard is true, or under the app's files directory otherwise. It creates that directory if needed and returns the absolute path of the file inside it. getUUID derives a name-based UUID from Settings.Secure.ANDROID_ID. String.valueOf keeps a null id from throwing, and the result stays stable across launches. Tests should pin down several things. A tap on each alert button should send "0", "1" or "2" to Lua. Both exit routes should schedule the alarm. The indicator should show and hide. The web popup should hold a WebView. sendSMS should reach SmsManager. pathForFile should land in the right directory with or without a card. getUUID should be non-empty and repeatable. A video should be removed and report back on completion, on error and on a skip tap, but not on a tap when skipping is off.